In DayView's initView, the day label is held in a one-letter variable named s. It is used to build the text and to decide whether the cell is today, which makes the method hard to follow. Rename it so its purpose is clear, with behavior unchanged.

In initView the text for the cell is built in a local called s. It becomes "今天" when the date is within 10000 ms of now, and otherwise month + "." + day. It is blanked when date is 0. Then it is passed to DayViewModel twice: once as the displayed text and once, through s.equals("今天"), as the isToday flag. A bare s hides that it serves both roles. This is part of a wider cleanup of single-letter and misleading names across the project, so I'm renaming it to label rather than restructuring the method.

I am deliberately not touching the logic. The zero-date check still runs after the today test, so a zero date always ends with an empty label and is never marked today. The BaseActivity cast also stays as it is. The variable is local, so no callers change. There is nothing new to test beyond confirming that existing behavior compiles and runs the same.